The crossword level class CrossLevel90 is hard to read because several local names and parameters do not match what they hold. The placement's word id sits in a variable called placeLength, even though a comment has to explain it is not a length. The time-cheat value is passed as timeReponse. The reversed list of a word's cells is called homerList, and a few loop variables are bare letters. Anyone maintaining the placement logic is misled. The names should describe their contents, and the level's behaviour must stay exactly the same.

In the placement loop, placement.position goes into a local named placeLength. A comment right above it says it holds the wordId, and that collectCells turns it into a length through wordLength. The name carries on into collectCells's parameter and into setupGrid. The list of a word's cells is called cellsToIds, but it holds LetterCell2 cells and no ids. In collectCells the anchor's index is a bare Integer i, which is used in both direction loops next to the loop variable d. pickCell keeps the reversed copy of wordCellList in homerList. That name says nothing about the list, while the comment beside it has to explain why it is reversed.

The trouble is only with names. Each one forces the reader to look at a comment or the call site to learn what it holds. placeLength is the worst case, because it suggests the opposite of its meaning: collectCells calls wordLength(placeLength), which reads as taking the length of a length. I'll use questionNumber for the id, wordCells for the collected cells, startIndex for the anchor index and reversedCells for the reversed copy. In countUnfilled, data becomes cell. In the keySet loop that seeds the store, i becomes key, since it is a String key from cellMap and not a counter.

In showQuestion the parameter timeReponse is put into the intent under "time_cheat_carte_cross". Naming it timeCheat lines it up with the extra it fills. Java does not require an override's parameter names to match the interface. Still, the CrossLevel declaration and the other implementations probably use their own names, and I want to look at them to decide whether they should match.

I am keeping this to renames on purpose. The comments point to behaviour that could be restructured. The loop condition in collectCells calls wordLength on every pass, and the walk starts from index 0 when no cell matches. Mixing changes like that into a rename would make the rename harder to review and would risk changing behaviour, so they are out of scope here. The comment stating that placement.position holds the wordId can stay as it is, since it still explains where the value comes from.

For scoping, each new name must not shadow or clash with anything already in scope. I need to check that no field or local named questionNumber, wordCells, startIndex or reversedCells already exists in those methods. The int i loops inside pickCell are separate block-scoped variables and stay as they are. I also need every use of homerList to be replaced: the declaration, the copy and reverse, the first scan, the intersections scan, and the fallback return plus its comment. Otherwise the code will not compile. The comment in collectCells that still says "i stays 0" will refer to a name that no longer exists, so that wording needs another look.

Since nothing should behave differently, a test should pin down current behaviour and keep passing. For collectCells, direction "right" with anchor 17 and word length 4 should give cells 17, 16, 15, 14, and "down" with anchor 7 and length 3 should give 7, 17, 27. pickCell's fallback should still return the anchor cell, which is the last element of the reversed list. showQuestion should still put its time argument under "time_cheat_carte_cross".